Long-pressing a post on the board tab is meant to give an ordinary user a way to report the post and give a moderator a way to block the post's writer. Nothing exercises this path today, and the stub server the tests run against probably cannot answer a report or a block from the board, so a regression here would go unnoticed. I want both outcomes to work end to end against the stub server and to be pinned by a test: the report reaches the server, and the block makes the writer blocked and names them in a toast.

On the board tab, BoardListFragment fills boardAdapter from the board list answer, and a long click on a row probably opens one of two confirm dialogs, chosen by BasicInfo.viewLevel. The ordinary path seems to use unusedDialog2 and the moderator path unusedDialog; the names are unclear, but they are what the fragment holds, so the test reaches the OK button through them. Confirming the report should send a post report for board_index 31, and the report_ok toast should follow. Confirming the block should set the writer as blocked, friend type 2, and show a toast that carries the writer's nickname.

For a test of this, the stub server has to serve /board_list.php with a single board_item plus board_last_index, and I can set that up from the test through device.server.http and StubServer.xml. It must also record reports and carry out blocks. I still need to look at how the app sends these two requests. Then I can teach the stub to store each report as a string like "2:31:<reporter>", which I read as type, post index and reporter, and to update friendType for a block. Adding these to the shared stub is better than stubbing each request inside the test, because other screens probably send the same report and block calls.

The test logs in a normal user and registers a writer, Nok. It waits for the adapter to hold one post and calls the list's long-click listener directly. After the report is confirmed, it asserts the exact stored report string. It then sets viewLevel to 5, the moderator level a profile save reports, and confirms the block dialog. Last, it waits for friendType(me, nok) to reach 2 and for a toast containing "Nok". viewLevel is static, so I need to check that test setup resets it and that it does not leak into other tests.